After a review is sent successfully, the appraisal list can still show it as not done and waiting, because the list was read while the answers were in flight. A successful direct send should leave the list showing the review's real state, as sending through the offline auto sender already does.

Right now `ReviewRequestRepository` sends a request and, on success, only removes it from storage. Nothing re-reads the appraisal sessions afterwards. The task notes that the auto sender does re-read them after sending, so only the direct path leaves a stale list. The fix is to inject `EmployeeAppraisalRepository` into `ReviewRequestRepository` and call `fetch()` right after `storage.removeRequest`, only in the success branch. On `Result.Error`, the request stays in storage for the auto sender, and there is nothing new to show.

I could route the refresh through `OfflineReviewAutoSender`, since it already holds the appraisal repository. But the repository needs only a re-read, not the sender's retry logic, so a direct dependency is simpler.

The factory takes a fifth provider and its `newInstance` a fifth argument, and this component has to pass `employeeAppraisalRepositoryProvider` to `ReviewRequestRepository_Factory.create`. That provider already exists here and feeds the auto sender. Whether both end up sharing one instance depends on how it is scoped, which I should check.

A test should pin down two things:
- After a successful send, `fetch()` is called once, after the request is removed.
- After a failure, `fetch()` is never called.